Span-building code across the app is written against one-letter aliases on SpanUtils: p for with, a for append, l for setForegroundColor, j and k for setFontSize, g for setBold, and f for create. Nobody reading a call like p.a(...).l(color).f() can tell what it does without opening the helper. The wanted outcome is that SpanUtils exposes only its descriptive methods and every caller uses them. Rendered text, colours and sizes must look exactly as they do today.

In HomeWorkAnswerView, the unanswered branch starts a builder with SpanUtils.p(binding.unanswered). For type-7 questions it parses the JSON answer and appends, for each blank, its 1-based number, a dot and the text, colouring that piece green or red from isRight. For other types it appends stuAnswer directly. If there is no answer it appends one of two fixed messages, depending on homeWorkVM.isPaperPen, and finishes with p.f(). Each alias is a one-line forward: p calls with, a calls append, l calls setForegroundColor, and f calls create. Swapping in the real names therefore changes no behaviour.

I am deleting the aliases from SpanUtils instead of marking them deprecated. If I only deprecated them, the cryptic call style would stay available, and dropping them turns any missed caller into a compile error. So every caller has to move in the same change. Here that means HomeWorkAnswerView, HomeWorkQuesWrapper, which builds the answer and student-answer spans, and EvaluationDataListFragment, which uses j and g as well. The j(float) overload maps to setFontSize(float), which rounds, so getDimenPx results keep the same conversion. Other files probably use the aliases too, and a project-wide search for the removed names still needs doing.

I have to keep the call order intact. setForegroundColor colours the most recent append, because append records start before adding its text. In the type-7 loop, the colour therefore still lands on the answer text and not on the number or dot. A test should build the type-7 span from a small JSON answer with one right and one wrong blank, and assert the text and the span colours. It should also check that the unanswered and paper-pen messages still render.